The shared base RecyclerView adapter no longer compiles against ShopTableInfoOrderAdapter. That adapter's nested helper for styling product rows, and the members the base adapter uses from it, were renamed, but the base adapter's extension-UI block still uses the old names. The base adapter needs to follow the new names and keep doing what it did. Any screen whose adapter sets a bindListener goes through this block, so it matters for the product report rows that are drawn this way.

When bindListener is set, onCreate's binding step casts it to ShopTableInfoOrderAdapter.ItemBindingHandler and the binding to ItemReportDetailsProductBinding. It hides sixthColumn and runs applyColumnStyle on the first, second, fourth and fifth columns. It sets the third and seventh columns to 14sp. It then pads fifthColumn left and right with horizontalPadding, and zero on top and bottom. In the helper class, the type is now ProductRowBinder, the styling method is applyLargeText, and the padding value comes from a field called precision. This looks like part of a wider renaming sweep in the project, so the fix here is to point the casts, the four styling calls and the padding read at the new names and change nothing else. I will keep the existing comment about the ClassCastException risk and update the type name in it.

The name precision for a value used as pixel padding is unclear to me. Before I trust that it holds the same number horizontalPadding did, I still need to check that field in ShopTableInfoOrderAdapter. Other callers of the old names also need a look. A test should bind an ItemReportDetailsProductBinding with a ProductRowBinder set as bindListener and check three things: sixthColumn is GONE, the third and seventh columns are 14sp, and fifthColumn has equal left and right padding with zero top and bottom.